The helper that picks an effect's animation frame from its type and age is named as though it returns a level index. Call sites in the tenant and building effect drawing read misleadingly next to real level data. It needs a name that says what it returns, so the code stays readable.

GameController.getLevelIndex(type, age) reads effectTable[type] and returns age * row[4] / max(row[3], 1), clamped to the range 0 to row[4] - 1. Its doc comment already calls this the animation frame of an effect at a given age. The name is the problem. In Tenant's effect loop the result for type 5 is even stored in a local called level, right beside code that uses GameController.levelThresholds, so frames and level data are easy to confuse. I'll rename the method to getEffectFrame and leave its body as it is.

A wrapper or deprecated alias would keep two names around for one small static helper, so I'd rather rename everywhere. That means the callers in Tenant (types 5 and 14), in Building (types 4, 16 and 26) and in GameController's own effect drawing. I still need to search the project for any other callers. The arithmetic is untouched, so no behaviour changes. An existing test, if there is one, should only need the new name. It should check that the frame starts at 0 for age 0 and is clamped to row[4] - 1 for large ages.